When a tab or page fragment's view is destroyed but the fragment stays alive (for example, a ViewPager page two tabs away), replies and events started for the old view keep arriving. They update a dead view, so a page that is made anew can show stale or wrong content. Work a view starts should end with that view, and a recreated page should load cleanly, including a search word given while it had no view.

Right now BaseFragment makes one Handler per fragment. That handler's callback always calls handleMsg. Messages are removed and mRxManager is cleared only in onDestroy. onInitView, though, runs again for every view the fragment makes. A pager page that loses its view keeps its listeners and pending requests. When a reply lands, handleMsg writes into a view that no longer exists, or into the next view with stale data. removeCallbacksAndMessages alone does not cover this, because a request that is still running can send a message after the clear. So I move the cleanup to onDestroyView and also swap in a fresh handler there. The callback checks that msg.getTarget() is still the current handler, so replies sent through the old one are dropped. I keep the field itself, because subclasses probably use it directly.

The side effect is that tabs without a view no longer hear "content" posts. SearchResultActivity has to store the word in each fragment's arguments so a recreated tab can read it. The subclasses' onInitView still needs a look to confirm they read it. Tests should check two things. A page dropped while its request is in flight shows correct data once it is recreated. Each search tab, whether recreated or made for the first time, follows the latest word.